Logging calls in the multi-person link-mic push handler still use the old LogUtil level names. The codebase is moving to the short level methods, and this file needs to follow so that logging stays consistent and keeps compiling against the updated logger.

LinkMicPushImpl has two push receivers, one for command 216 and one for command 75. Each logs "onPush cmd = " with the command number at info level through LogUtil.info, then forwards the payload to the callback only when the number matches. Other classes such as GiftService, AnchorContributionRank and FollowAndFansPendant are being moved from info, debug, error and printException to i, d, e and logException. So this file's two info calls should become LogUtil.i with the same tag and message text.

Only the method name changes. The tag, the message and the command guards for 216 and 75 stay exactly as they are, so push dispatch is not affected. If the old method names are going away, any other callers in this module still need a look. A test would confirm that a 216 or 75 push still reaches the callback and writes the same info-level log line.